In the comment list adapter's bind code, the furniture strip height is stored in a throwaway local variable and then copied onto the layout params. This is a small cleanup: assign the height directly, with behaviour and values unchanged. The goal is to keep the bind method tidy.

Right now the bind path reads `holder.furnitureList`'s layout params and computes `(ToolUtil.getDisplayWidth((Activity) context) * 35 / 144) * 117 / 175` into a local `height`. The only use of that local is the next statement, which assigns it to `layoutParams.height`. I'll drop the local and assign the expression straight to `layoutParams.height`. I'm not pulling the computation into a helper or caching it per adapter. The comment above says it is recomputed on every bind, and that behaviour should stay as it is.

The expression must stay exactly the same, including the order of the integer operations. Dividing by 144 before multiplying by 117 truncates at each step. The comment's example, w=1080 giving 262 and then 175 px, depends on that. A test, if one is written, should check that a 1080-wide display still produces a height of 175.